The delay-formatting code in the AlteTraSensor class is hard to read. The unit labels are held in fields named `s`, `min` and `h`, and the method that turns a control delay in seconds into text such as "1h1min" uses throwaway locals named `a` through `e`. Anyone who touches `setControlDelay` has to reverse-engineer what each letter means before they can trust or change the hours/minutes/seconds logic. Please make this code self-explanatory with meaningful names. The displayed strings must stay exactly as they are today for every input value.

Right now `setControlDelay` parses the string into an int `a`. Below 60 it appends the seconds label `s` to the raw input string. From 60 up to but not including 3600 it splits `a` into `b` minutes and `c` leftover seconds, showing "b min c s" or just "b min" when `c` is zero. At 3600 and above it computes `b` hours, `c` remainder, `d` minutes of that remainder and `e` seconds. It then picks one of three outputs: hours plus minutes when the remainder is nonzero but `e` is zero, hours, minutes and seconds when `e` is positive, and hours alone otherwise. The logic is fine, but the names hide it. The labels `s`, `min` and `h` are loaded once from `R.string.linkage_s`, `linkage_min` and `linkage_h`, and they look like local scratch variables rather than unit strings.

I'll do a pure rename. The fields become `unitSeconds`, `unitMinutes` and `unitHours`, so they read as labels. The locals become `delay`, `minutes`, `seconds`, `hours` and `rest`. Reusing `minutes` and `seconds` in both branches is fine because each branch is its own block. I could restructure the branching, for example by dropping the redundant `delay>=60` check or collapsing the hours cases. I won't do that here, because the point is that output stays byte-identical, and a rename is easy to verify by eye. The existing comment about 3660 mentions `c` and `e`, so it has to be reworded to use `rest` and `seconds`.

The edge cases keep their current behaviour. Under 60 the original string is still used, not the parsed int, so something like "07" keeps its leading zero. An input of exactly 3600 still prints only hours. A case like 3605 still prints "1h0min5s". Non-numeric input still throws from `parseInt`. Null input still leaves `mControlDelayStatus` untouched.

The fields are private, so nothing outside the class should reference them, but I'll search the class for any other use of `s`, `min` or `h` before renaming. A test should pin the formatted output for 30, 60, 90, 3600, 3660, 3605 and 3661 against the resource labels, so any later restructuring is caught.